The audio-mode article page presenter no longer builds. Its shared base presenter and the event bus it posts to have been reworked: the bus now lives under the app.activity package, and the base presenter exposes its state (widget data, use case, params, coroutine scope, list contract, visibility) as Kotlin properties, not getter and setter methods. The presenter still imports the old bus and calls the old accessors. It needs to compile against the reworked APIs and behave exactly as before, matching how the regular article page presenter has been brought in line.

Right now AudioModeArticleViewPagePresenter imports EventBus from the eventbus package and uses the base presenter through Java-style accessors. It overrides getUseCase() to return its private useCase and getParams() to build ArticleUseCaseParams(articleId). It reads state through getWidgetData(), setWidgetData(...), getMainCoroutineScope(), getListContract() and isVisible(). The behaviour is simple. onDataFetched stores the data, clears loading, binds the teaser and, if the page is visible and this is the first result, posts CurrentlyDisplayedArticleUIEvent and tracks the article. onResumeFetch refreshes only when nothing is loaded. onStart starts a job that refreshes on content changes once data exists and then redraws the VideoData items.

The cause is the base presenter and its hierarchy, which probably now declare these members as Kotlin properties. Overriding getUseCase() or getParams() as functions would clash with, or fail to override, an abstract val. The sibling ArticleViewPagePresenter shows the shape I need: its constructor parameter becomes `override val useCase: ArticleLoadUseCase`, and it calls useCase.refresh() directly. The bus type also has to come from app.activity.EventBus, the same import the other presenters now use.

I'll follow the same pattern. The constructor's useCase becomes an override val, and the getUseCase() override goes away. params becomes an override val with a custom getter. It has to be a getter, not an initialised val, because articleId is a mutable var set after construction. The page assigns it only after the presenter exists. A stored value would freeze the empty default id, and the KDoc already warns that an empty articleId produces a request with an empty id. Every other accessor becomes plain property access. widgetData gets assigned directly in onDataFetched. I considered keeping thin wrapper functions, but they would just duplicate the properties and invite name clashes, so I won't.

The conversion must keep the same logic. In articleWasViewed, `widgetData?.run` still reads a possibly null property. Inside run, `this` is the WidgetData, so rawData and the event argument resolve the same way as before. In onDataFetched the parameter shadows the property, so I keep the explicit `this.widgetData = widgetData`, and the later checks use the parameter. The null checks in onResumeFetch and in the reload collector keep their meaning. listContract stays null-safe through `?.`. The job still launches on mainCoroutineScope and is still tied to onStart and onStop.

Other files have to move too. The article page presenter, the view page that configures presenters by property assignment, and the swipe presenter that collects CurrentlyDisplayedArticleUIEvent from the bus all follow the same rework. Tests should pin down that params picks up an articleId set after construction. They should also check that onResumeFetch calls refresh only when widgetData is null, and that a fetched result posts the displayed-article event and tracks the article only when the page is visible and firstResult is true.